The address parser mangles input in two places. When the heuristic street ends in a multi-digit number, only the last digit is stripped, so "Oak 17" becomes "Oak 1" instead of "Oak". The letter/digit separation step also misses later boundaries once it inserts a space, so "ab1c2" comes out as "ab 1c2" rather than "ab 1c 2". Both bugs leave stray digits or glued tokens in the text that gets searched, which hurts address matching. Both cases should be handled completely.

Today trailingDigitsPattern is "(.*)\d+$". The greedy group grabs as much as it can and leaves one digit for \d+, so for "Oak 17" group(1) is "Oak 1". The comment even documents this. The street-cleanup branch then writes back a street that still has part of the house number in it. The same pattern still matches a street that is all digits. Requiring group(1) to end in a non-digit, as "(.*\D)\d+$", forces the whole trailing run of digits into \d+ and keeps the group on a clean boundary. A street made only of digits no longer matches, which seems right because nothing would be left. What happens to the whitespace left before the number depends on how the caller treats group(1), and I still need to check that. I'll rewrite the comment to match.

In separateLetterDigit the loop bound is length, taken once before the loop. Each stringBuilder.insert shifts the rest of the text right by one. The bound stays fixed, so the last characters fall outside the scan. Incrementing length after each insert keeps the bound equal to the builder's real length. Looping on stringBuilder.length() directly would work just as well. The small increment keeps the shape of the code. After the insert, position i holds the space, and i+1 holds the digit, whose previous character is now a space, so the loop doesn't insert twice. The comment gets updated as well.

Tests should pin down "Oak 17" becoming "Oak" and a single digit "Oak 7" still becoming "Oak". They should also check that a digits-only street is left alone. For separation, "ab1c2" should give "ab 1c 2", and input with several letter-digit boundaries near the end should separate all of them. Null and empty input should still pass through unchanged.